In the media picker grid, video items show a blank or broken thumbnail when they have a cover image, because the video URL is loaded instead of the cover. The "add" placeholder cell can also keep showing a stale media-type icon after a recycled item is rebound. Both should display correctly.

In the view holder's bind logic, the placeholder branch sets position to -1 and hides deleteView, but it never touches typeIcon. Since RecyclerView recycles holders, a cell that previously showed a video can become the add placeholder and still carry the type icon. The fix is to hide typeIcon in that branch as well, just as deleteView is hidden. I should probably confirm that the other branch sets typeIcon's visibility explicitly for every item, so that the icon reappears when it should.

The thumbnail check is inverted. For media_type 2, which the code treats as the case with a cover, previewUrl is replaced by getFm_img() only when fm_img is empty, so Glide ends up loading an empty string. When fm_img is present, the raw video URL is used instead. Negating the isEmpty check keeps the fallback to getUrl() and uses the cover whenever one exists. A test should bind a type-2 bean with and without fm_img and check which URL reaches Glide. It should also bind a placeholder into a recycled holder and check that typeIcon ends up GONE.